Every repository in the retailer app's data layer (document upload, device list, change password, payment, KYC, EMI payment, app version, sale summary, payment QR and others) turns a non-2xx API response into a failure message by calling `c_2.I` from the `com.bumptech.glide` package. That is an image-loading library's namespace, and the name says nothing about what the helper does. Anyone reading these repositories cannot tell where the error text comes from. The error-body-to-message conversion should be reached through a clearly named, app-owned utility. The error messages repositories return should stay the same.

Each repository method follows one pattern. It calls the `RetailerApi` and, when the response is successful, wraps the body in `Result.success`. A missing body gives `Result.failure(Exception("No data received"))`. On a non-successful response, it passes `response.errorBody()` to `c_2.I` and wraps the returned string in an `Exception`. This repository does that in seven places. The others do it once to three times, and the document-upload and change-password files have comments that name `c_2.I` directly. The problem is not the behaviour. The message extraction is buried behind an opaque name imported from `com.bumptech.glide`, so the data layer reads as if it depends on the image loader for API error handling.

I am routing every call site through `AppUtils.errorMessage` in `com.brivatro.retailer.utils`. That puts the helper in the app's own utilities package under a name that describes its job. One option would be to keep importing `c_2` under an import alias. That would leave the real dependency confusing and scattered across files. Another would be to inline the parsing in each repository, which would copy the same logic a dozen times. A single named function keeps one point of truth. `AppUtils.errorMessage` has to exist with a matching signature: it takes whatever `errorBody()` returns, probably a nullable `ResponseBody`, and returns the message string. Its body still needs a look to confirm it produces the same text `c_2.I` did, including when the error body is null or is not the expected JSON.

The change is a rename at the call sites. The success path, the "No data received" failure, and the catch blocks for `UnknownHostException`, `SocketTimeoutException`, `IOException` and `CancellationException` all stay as they are. I also update the comments that mention `c_2.I` so they name the new helper. Further repositories beyond the ones listed use the same pattern, so I search the project for every remaining `c_2.I` and its import. That leaves no mixed usage. `KycRepository` and `PaymentQrRepository` still import `androidx.datastore.preferences.protobuf.d_2`, which I leave alone here.

For tests, I want a repository test with a fake or mock `RetailerApi` that returns a non-2xx response with a known error body. The test should assert that the `Result` is a failure whose exception message equals what `AppUtils.errorMessage` produces for that body. A separate unit test on `AppUtils.errorMessage` should cover a well-formed error body, an empty body and a null body, so the message text stays the same as before.